When the home screen shows its second page, asking the desktop for the icon view at an item's cell should give that page's icon. The tutorial uses this lookup to point at icons, so a wrong view sends the coachmark to the wrong place.

The tutorial finds its target with DesktopFragment.getItemViewAt(cellX, cellY). Its coachmark should sit on the icon of the page the user is looking at. After the user switches to page 1 with the PageIndicator, the result probably still comes from another page's grid, most likely the first one or whichever fragment the pager kept. It may also come back null. I still need to read how getItemViewAt picks its panel, whether it uses the pager's current item or a cached fragment. Because the cell coordinates are per page, the same cell can exist on several pages. That makes a wrong match easy to miss.

The test should drive the real path. It taps the second child of the page indicator, then takes the first item of panel 1 from LayoutManager. It gets that page's PanelFragment from getPagerAdapter().getFragment(1) and finds the view there with PositionalGridView.findViewForItem. It then asserts that this view is not null and is the very same object (assertSame) that getItemViewAt returns for the item's cell. Checking identity is stricter than checking equality. It pins the lookup to the shown page, not to a look-alike icon on page 0.